On the grill dashboard, tapping Done on the clean reminder shows its confirmation toast immediately, even if the grill never confirms resetting its clean count. The toast should appear only once the grill answers, so users are not told the reminder is cleared when it is not.

Today the card's Done handler calls GrillAlerts.dismissCleaning, which sends RESET_GRILL_CLEAN_COUNT through FoundationApi.sendCommand. On success it snoozes the alert, and on failure it does nothing. The card then toasts the joined title and message immediately, whatever the outcome. I'd rather move the snooze and the toast together into one action the card owns, so the toast runs in the success callback and these companion helpers go away. The toast callback should take a ToastMessage with a title and body instead of a prebuilt string. GrillAlertsSection, GrillDashboardPanels and the dashboard's toast lambda all need matching changes.

The command answer probably arrives off the main thread, so the dashboard has to post Toast.makeText to the main executor. On failure there is neither a snooze nor a toast. Later still snoozes and toasts at once. Both guide buttons move to the direct_to_guide deep link in place of the ACTION_VIEW intent with setPackage and EXTRA_TEXT. A test should tap Later on a grill due for a clean and check that the clean card is gone, the season card appears, and the toast reads "Reminder snoozed\nWe will remind you again tomorrow."